When thumbnail extraction for the video timeline hits an error partway through, the MediaMetadataRetriever is never released. Opening the timeline repeatedly with a problem video can therefore leak native resources. The retriever should be released on every path, success or failure, and thumbnails should still be delivered as before when extraction works.

Today extractThumbnails creates the MediaMetadataRetriever inside the try block and calls release() only after the frame loop finishes. Anything that throws before that point skips the release. That includes setDataSource failing on a bad URI, Long.parseLong on a missing duration, or an error inside the frame loop. The catch blocks print the Exception or swallow the Throwable, and the native retriever is left open. The fix is to move the release into a finally block. To do that, the variable has to be declared as null before the try so the finally block can see it.

I prefer an explicit finally with a null check over try-with-resources. The retriever can't be used in try-with-resources on older Android API levels. The null check covers the case where the constructor itself throws. I wrap release() in its own try/catch so an exception during cleanup can't escape a method that otherwise swallows errors. A test should check that release is called when setDataSource throws, and that thumbnails are still posted to the UI handler on success.